The sheets list falls short in several ways. Rows carry bare sheets, not the balance, record counts, income and expense sums, and last-change date that each row should show. Group headers have no total and cannot be folded. Empty groups still appear. A lone group still shows a header. Balances do not follow a change of accounting period. Tapping a sheet does nothing. Wanted: rich rows, group headers with a sum that fold and unfold on tap, empty groups hidden when there are several, no header for a single group, balances that refresh with the period, and a tap that opens the sheet's records except while reordering.

Today `sheets` is a plain `Transformations.map` over the sorted sheets from `balanceService.createSheetsLiveData()`. `groupSheets` builds a `LinkedHashMap` keyed by `SheetGroup`, with one entry for every group that `sheetGroupDao.getGroups()` returns, empty or not, and drops each `Sheet` into its group through a nested loop. The total is then mapped from that grouped map and sums the sheets flagged `isIncludedInTotal`. The fragment, though, walks the map expecting `SheetItemDescriptor` values, and it needs a section key that can carry a header sum, an expanded flag and a hidden-header flag. A bare `Sheet` holds none of the per-row figures either.

The period problem is structural. The constructor comment says a new period recomputes every balance, but the only trigger is the sheets LiveData itself, and `gateway.periodLive` only feeds `isPeriodOverdue`. Folding a group has the same need: the list must rebuild without the sheets having changed. I turn `sheets` into a `MediatorLiveData` with two sources. The sorted sheets regroup on every emission, and `periodLive` calls a `refreshSheets` that regroups the current sorted value. A fold toggle calls the same method. `refreshSheets` does nothing while the sorted value is still null, so an early period emission cannot crash. I keep `sortedSheets` as a field so both the refresh and the total can read it. The total maps straight from the sorted list and no longer from the grouped map, which now holds descriptors.

`groupSheets` becomes a section builder. I query `GroupEntity` sorted by `order` directly, so the header order is explicit. For each group I describe its sheets and add up their `recordsSum` into a header sum, shown as an `AbbreviationText` in the default currency and colored by sign. An empty group is skipped only when there is more than one group. With a single group the section is always kept, even empty, and its header is marked hidden. Expansion comes from an in-memory `collapsedGroups` set. A collapsed group keeps its items and only carries `expanded = false`, and probably the adapter then hides the rows. I expect `SheetSection.equals` to compare the expanded flag and the sum so that the diffing notices a change. `onSectionClick` toggles membership by trying a remove first and adding only if nothing was removed.

`describe` gathers each row's data. The balance comes from `getSheetBalance`. An equivalent in the default currency is added when that preference is on and the sheet's currency differs from it. Counts and sums come from `countByType` and `sumByType`, with type 0 as income and type 1 as expense. The modified date is formatted as well. Title color and the total both key on `isOverallTotal`, replacing the old `isIncludedInTotal` check. That is probably the intended flag, but I should confirm they mean the same thing.

Sheet taps go through `onSheetClick`, which posts an `OpenSheet` navigation event unless `periodSelection.mode` is 2, the edit/reorder mode. The other parts need checking alongside this. The fragment's casts move to `SheetSection`. `PendingObserver` has to navigate to the records list with a `sheetId` argument. The adapter needs its section-click and reorder callbacks wired, and the new click adapter must call the method by name.

Tests should pin down several cases. A single group yields one section with its header hidden, even when empty. With several groups the empty ones are dropped and the rest keep their `order`. A section's sum equals the sum of its rows. Toggling a section flips `expanded` and then flips it back. A period emission produces a fresh map without any change to the sheets. `onSheetClick` posts nothing in mode 2. The total counts only overall-total sheets.